Only tests that set up through the account flow helper get AppConfig's cached directories repointed at the current Robolectric application. The same goes for the APK download manager's singleton and FileProvider's cached roots. Every other test that starts the shared test backend inherits an earlier test's directories, because AppConfig reads them once per process. That makes cache, video and download paths depend on test order. Every test that goes through TestBackend's start should see the directories of its own application, as a fresh app start would.

Right now AccountFlow's setup, after initializing MMKV, overwrites AppConfig's static EXTERNAL_CACHE_DIR and VIDEO_CACHE_DIR through sun.misc.Unsafe. Those fields are read once per process, so plain reflection probably can't set them; they are likely final. The same setup clears ApkDownloadManager's instance and FileProvider's sCache map. TestBackend's start already resets per-process state in the same spirit: it nulls the LocationClientManager client so the location client is rebuilt on the current application. Tests that start only the backend miss the directory fix. The root cause is that each Robolectric test gets fresh application directories while these statics keep pointing at the first test's.

I'll move the whole routine into TestBackend and call it from start, just before the location client reset. AccountFlow then drops its copy and its AppConfig import, which keeps one place responsible for per-test process state. Inside TestBackend there is no app() helper, so I'll read the external cache dir from RuntimeEnvironment.getApplication(). Failures get wrapped in IllegalStateException, matching the existing catch in start, instead of AccountFlow's AssertionError. The call has to come after Robolectric has created the application, so getExternalCacheDir isn't null. If a flow still runs its own setup after start, a second pass only rewrites the same values.

MapTestSupport currently nulls the location client itself. Since start already does that, it can keep only the TrackManager reset and say so in its comment. A test should run two backend-only tests in sequence and check that AppConfig.EXTERNAL_CACHE_DIR equals the current application's external cache path. VIDEO_CACHE_DIR should be that path plus "/video", and the download manager should resolve files under the current application.